On the pot-base list, each row's plus, minus and detail buttons need one consistent handling path. Adding a portion must be refused with a toast once the combined selection of featured, DIY and custom pot bases reaches the maximum allowed. The row's highlight should follow its count, and the detail button should open that pot's details.

Each row's buttons sit in three parallel lists: btnPlusList, btnMinusList and btnCommentList. The row index is the button's position in its list, and the row view is found with findViewById(k), so row ids probably equal their index. I want one dispatcher keyed by x, where 1 means plus, 2 minus and 3 detail, rather than three separate listeners. Plus only adds the limit check, so if checkGuoDiTrue() passes it falls through into the minus path. That path sets panindex, points btn_one_nums at the row's count button and calls checkGuoDiIndex with x and the menu price. I expect that call to raise or lower the count based on x, but I still need to confirm it. The row background then becomes order_food_item_bg while list_count is above zero and white otherwise. Detail stores panid, panindex and menupic and starts an HDLload with LOAD_DETAIL.

For edge cases, I return early when indexOf gives -1 or when k is beyond userPanList, in case the button lists and userPanList drift out of step. A test should pin down four things. Plus at the limit shows "您最多能选择" + maxCount + "份锅底" and leaves the count unchanged. Minus down to zero turns the row white. Detail loads the matching pot.